The enum classes, starting with BUserProfileEnum, get their own Class for TYPE in a roundabout way. Each builds an array descriptor string, loads it by name, and then unwraps the component type. This is hard to read and breaks silently if the class is renamed or moved. TYPE should come directly from the class itself.

Today BUserProfileEnum declares TYPE as a blank final and sets it in a static block. That block checks a cached typeClass field, which starts out null. It then calls loadClass with the string "[Lcom.belvalin.wireless.enums.BUserProfileEnum;" and false. loadClass calls Class.forName, takes getComponentType, and turns a ClassNotFoundException into a NoClassDefFoundError. The only result is the class's own Class object, which a class literal already gives. Because the name is hard-coded as a string, a rename or package move would not be caught at compile time, and getting the array prefix wrong would hand null to Sys.loadType.

I'll initialise TYPE inline with Sys.loadType(BUserProfileEnum.class) and delete typeClass, the static block and loadClass. Nothing else in the class seems to use them, but I should search for references to typeClass or loadClass before removing them. The same pattern appears in the other enum and helper classes, so they should be cleaned up the same way. Where a DEFAULT depends on TYPE, TYPE has to stay declared first. A test should check that TYPE is non-null and that getType() returns it.